The dialog click listeners in GameOpenDialogManager's 12-hour lottery result dialog name the clicked-button argument with a bare `i`, and so do listeners and adapters elsewhere. The argument should read as what it means, so callbacks are easier to follow and maintain. Behavior must not change.

In the 12-hour lottery dialog, both the cancel and the "go" DialogInterface.OnClickListener callbacks take their second parameter as `int i`. Neither body reads that value. They log, dismiss the dialog, clear lottery12HoursDialog, and in the go case call GameActivity.startLotteryActivity. The name `i` says nothing about the value. Android documents it as `which`, the button or item that was clicked, so I am renaming it to that. I am not making it final or adding a suppression, because the goal is only readability.

The same cleanup applies elsewhere, with names that fit each callback. Dialog callbacks in GameActivity also get `which`. Adapter methods and the item-click handler get `position`, and item-click ids get `id`. The editor-action argument gets `actionId`. Wherever the old name is read in a body, that reference has to be renamed with it. Examples are WebMessageDialog forwarding the position, and the adapters' getItem and getItemId. Since nothing functional changes, no new test is needed. A compile plus the existing dialog flows is enough to confirm both buttons still dismiss the dialog as before.